The confirmation dialog for challenging a clan invitee passes raw numeric resource IDs to getString for its title, message and buttons. Nobody reading the code can tell which text appears, and the dialog could quietly pick up the wrong string if resource IDs are ever renumbered. The dialog should refer to its strings by name and show the same text as it does now.

In ActionClickListener2, the clan-invitee branch builds an AlertDialog. The title, the message prefix before the invitee's name, and the Yes/No button labels all come from getString called with hardcoded integers such as 2131689489 and 2131690093. These integers are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about the text they point to. The other listeners and fragments in the app have the same problem, and they are being moved to named R.string references. I will do the same here, using are_you_sure, challenge_confirm, dialog_yes and dialog_no, so this dialog matches the similar confirmation dialogs in ClanFragment and TeamActionListener.

The file needs an import of the app's R class, software.torrozo.rebellious.R. I will keep android.R.drawable fully qualified so it does not clash with that import. Nothing else changes. The dialog icon, the ": " separator, the handoff to ActionClickListener with action 4, and the null negative listener all stay as they are. A check should confirm that each name resolves to the string the old ID pointed to, and that the dialog still reads the same.